The screen has nowhere to show how many hints, reveals or how much time a player has left. Players want to see these remaining counts as they play, so they can pace themselves. The counts should use formatted, translatable strings and have matching icons.

This R class holds resource IDs in nested classes for drawables, ids, layouts and strings. Each field is a public static final int that maps to a generated hex ID. The UI that shows remaining hints, reveals and time needs handles to its new resources. Those are two icons, an id for the view that shows the counts, and three format strings for hint count, time left and reveals left. Without these fields the Java code cannot refer to those resources. The IDs go at values well past the last existing entries in each type, so nothing already assigned moves.

The real work is in other files. The layout XML and strings resources need matching entries, and the drawables must exist. The code that fills in the view should call getString with each format and its count. That code still needs to be written or checked. The format strings probably take a numeric argument, so plural or zero cases deserve a look. A test should confirm the id resolves in the inflated layout. It should also confirm each format string renders the count correctly, including zero.